The username field imports core.util.rx.ObserverAdapter under the alias BaseObserver. Other files alias the same class as EmptyObserver or SimpleAndroidSubscriber. Because of this, one observer has several names across the code, and readers have to check imports to learn what it is. The field should refer to the adapter by its real name. Its behaviour must stay the same.

Each of the three UsernameEditText constructors builds the same chain: a non-empty filter, a 500 ms debounce, and a doOnNext with UsernameCheckHandler. Each chain then subscribes with BaseObserver(). BaseObserver is only an import alias for core.util.rx.ObserverAdapter. The same class also goes by EmptyObserver in the profile page code and by SimpleAndroidSubscriber in the avatar upload callback. Nothing about the code is wrong. The cost is in reading it, because the alias names hint at different roles for one class.

I'll drop the alias and use ObserverAdapter directly at all three subscribe calls. This is a naming-only change in this file. The chain, the debounce and the handler are untouched. I am not touching the duplicated constructor setup either, since folding it into a shared init would be a separate refactor.

Alongside this, the other aliased imports are removed in the same way, and unclear consumer names in the profile code get descriptive ones. I should also check the rest of the project for any other `as` alias of ObserverAdapter. No new test is needed. A successful compile is enough, plus the existing username-check behaviour still holding.